On the payment record screen, a failed load while paging further down wipes out every row already loaded and shows the empty view. A failed later page should keep the existing rows and allow that page to be retried. Separately, opening the screen from the monitor source (code 4) without monitor parameters should not crash.

In requestList, when sourceCode is 4 the code reads monitorValue.getDeepParams() and writes the page into that object. Nothing checks that monitorValue or its deep params exist, so a missing value probably ends in a null pointer. I'll require both to be non-null before taking that branch. Without them the request falls through to the normal query path, which seems a better choice than returning nothing. The failure handler finishes refresh and load-more, then clears mList and notifies the adapter on every failure. That is fine for the first page, but on a later page it throws away good data.

When page is greater than 1, I'll decrement page and return before the clear, so the next load-more asks for the same page again. This assumes page was incremented before the request went out, which still needs a look. A test should pin down three things: a page-2 failure keeps the rows and restores page to 1, a page-1 failure still empties the list, and source 4 with null deep params doesn't crash.